The polynomials screen has two small bugs. The heading above the constant-polynomial definition reads "Tahmin" ("guess") when it should read "Tanım" ("definition"), like the other definition headings. Separately, the status bar colour, home icon and title setup is gated at API 20, but the window status-bar colour calls it relies on need API 21. The heading should be correct, and the styling should only run where it is supported.

The activity sets up a sequence of text views, each followed by a heading. The heading before the paragraph about P(x) = c being a constant polynomial of degree 0 is set to "Tahmin". That is a typo for "Tanım", the label text5 already uses for the next section. The fix is to replace the string literal passed to text3.setText. I see no reason to move these strings into resources as part of this fix.

The second issue is the SDK guard. It currently checks Build.VERSION.SDK_INT >= 20. Inside, it calls window.setStatusBarColor and uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and both arrived in API 21 (Lollipop). On an API 20 device, which is KitKat Watch, the check passes, and setStatusBarColor would probably fail with a missing-method error. Raising the bound to 21 fixes that. I also need to update the Turkish comment to say API 21. I could compare against Build.VERSION_CODES.LOLLIPOP instead, but staying with the literal matches the existing style. The comment above the block says that below this check the window keeps its default status bar and title, so nothing else needs to change. I should still check the other activities for the same >= 20 pattern. To test, run on an API 21+ emulator and confirm the coloured status bar and the "Tanım" heading. Lint's NewApi check should also stop flagging this block.